In buildFileName, the local holding the comma-separated naming parameters typed into textField_1 is called filename1. That reads almost exactly like the method's own filename parameter, so the code is easy to misread. It needs a name that says what the variable holds.

Today buildFileName declares a String filename1 initialised to an empty string. It later assigns it the text of EmailWizardApplication.textField_1 and splits it on commas into parts, which the loop matches by substring to add Subject, Date, To and the rest in order. The method also takes a parameter named filename, so filename1 looks like a variant of the output name. It is really the user's list of naming fields. I'll rename it to nameParameters. The declaration, the assignment and the split call are the only places in the method that use it, so those three places change together. Nothing else moves.

This is a pure rename of a local variable, so the behaviour stays the same. The comma split, the case-sensitive substring matching, the empty-string initial value and the try/catch around dstr are all left alone. I'm not reworking the parsing or turning the local into a field, because that would go beyond the goal of readable naming. A test is hardly needed. If I add one, it should check that "Subject,Date" still gives "_Hello_05-03-2021" for matching inputs, as the existing comment describes.